When the telephony server answers a configuration request on its channel, the client should treat telephony as available. Listeners on the conference provider should first hear the provider's properties, including its ServiceProviderId, and then a serviceAvailable event for the telephony service type. Today nothing pins this path down, so a regression could leave telephony features silently unavailable even though the server has sent a valid configuration. I want this flow covered by a test in TCSPITest, and fixed wherever it does not behave that way.

TCSPITest already round-trips messages through Message's byte encoding and checks the decoded fields, such as the media flag, the meeting room id and a null encryption key. The configuration answer is the piece that matters most for the user, yet nothing checks it. A GET_CONFIGURATION Message carries a Properties object. The client decodes it and hands it to TCSPICallServiceProvider.setProviderProperties with the community id and the ServiceProviderId. That call should tell listeners about the new properties and then announce the service as available. If that order or the event type drifts, the UI never learns that telephony can be used.

I want the test to go through the real wire format and not just build Properties by hand. So I will encode the answer with encodeToByteArray, decode it with createFromByteArray, and read getConfiguration from the result. That way a broken configuration encoding also fails the test. I set communityId on the decoded config myself, because the test has no community to supply it. I could assert on the provider's internal state, but the contract that matters is what listeners hear. So I register a CallListener through a dynamic Proxy. It records a ServiceEvent as eventType:serviceType and a CallPropertiesEvent by its ServiceProviderId. The proxy assumes each listener method takes the event as its first argument, which probably holds for CallListener. I still need to check that no method is called without arguments.

The assertion pins exactly two events, in order: the properties event carrying localhost.conferencing first, then serviceAvailable with typeTelephony. On top of that, isServiceAvailable must return true. If the provider fires duplicate events, or announces availability before the properties, the list comparison catches it.

The test needs imports for Properties, assertTrue, CallListener, CallPropertiesEvent and ServiceEvent. The event type and service type strings depend on ServiceEvent's constants rendering as serviceAvailable and typeTelephony. I still need to confirm those values and change the test or the provider to match. The provider's no-argument constructor also has to work outside a running platform.